In AppUtils and AppConfig, several methods put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Each target method builds a result, binds it to a one-use local, and returns it. In AppUtils, padBytesRight and padBytesLeft do this in their truncation branch with Arrays.copyOf(content, length). The amount formatter does it with a String made from the bytes left-padded with '0' to 12. The amount parser does it with a DecimalFormat result. In AppConfig, getTransStep does it with its ternary. None of these locals is read again or given a comment, so inlining each into its return statement is a pure refactor. I keep the whole expression, including the conditional in getTransStep and the content.length > length check, exactly as it is.

I don't restructure anything beyond that. The else branches and the empty-string fallback stay as they are. getTransStep calls get("TRANSSTEP") a second time instead of reusing val, and it would probably fail on a null val. Fixing either would change behaviour, so it belongs in a separate change. Existing tests should still pass. If coverage is thin, I would pin down padding and truncation at lengths just above, equal to, and below the target, plus amount round-trips.